The profile transaction details screen gives no way to copy text to the clipboard. Users who need a value from a transaction, such as a reference, must retype it elsewhere, which is slow and error-prone. That screen should be able to put plain text on the clipboard.

ProfileTransactionDetailsFragment currently handles PIN and OTP flows, such as setting transactionOtp and calling requestForPinV2, but it has no clipboard code at all. Whatever action on the screen should copy a value, probably from a click handler elsewhere in the fragment, has nothing to call. I'll add one small private helper that takes a String. It gets the ClipboardManager through requireContext() and Context.CLIPBOARD_SERVICE, then sets the primary clip with ClipData.newPlainText. I'm not repeating that sequence at each call site, and the label passed is just a fixed "label" string.

requireContext() throws if the fragment is detached. That is acceptable because the helper is meant to run from UI callbacks while the view is alive. Whether a confirmation message is shown after copying is up to the caller and still needs a look. A test should pin down that, after the helper runs, the primary clip's first item holds exactly the given text with a plain-text MIME type.